In the podcast comments component, the adapter that supplies the SchedulerProvider from the AppComponent is called PodcastCommentsComponentApiProvider, and the field that holds it is called apiProvider. Both names suggest an API service, not a scheduler source. A reader wiring or debugging the view model can easily pass the wrong dependency or misread the graph because of this. The scheduler adapter and its field should be named for what they actually provide. Behaviour and argument order must stay exactly as they are. This should match the renames being made in the sibling podcast components.

Right now initialize builds PodcastCommentsComponentApiProvider from builder.appComponent and stores it in apiProvider. The class implements Provider<SchedulerProvider>, and its doc comment already says it looks up the SchedulerProvider on every get(). That instance goes into PodcastCommentsViewModelFactory.create as the argument right after builder.module, ahead of the podcast and auth repository providers. So the name is the only thing wrong. The type and the doc comment both say "scheduler", and the name says "API". The category-show, downloaded-folder, list and mini-player components have the same kind of mismatch, and they are being renamed in step.

I'm renaming the nested class to PodcastCommentsComponentSchedulerProviderProvider and the field to schedulerProviderProvider. The doubled "Provider" is awkward, but it follows the pattern the other adapters already use: the component prefix, then the dependency type, then "Provider", as in PodcastCommentsComponentPodcastRepositoryProvider. I'd rather keep that pattern than invent a shorter name that breaks it. I'm changing no logic. The constructor still only stores the AppComponent, the doc comment stays accurate as it is, and the argument keeps its position in the create call. Keeping that position matters because the factory's parameters are positional.

Both the class and the field are private, so nothing outside this file should refer to them by name. Even so, I'll search the project to make sure nothing reflective or generated depends on the old names. Behaviour doesn't change, so a test only needs to confirm two things: that the component still builds, and that the view model receives the SchedulerProvider the AppComponent returns. It should also cover the documented NullPointerException when that lookup returns null.